The add-resource screen, where a tutor pastes a YouTube link, checks the video, edits its title and tags, and adds it to free resources or a batch folder, no longer builds. Its analytics, error-logging, image-loading and resource-state references point at packages and methods that do not resolve in the current project layout, and it uses a base-activity member and override that the current base activity does not offer. The screen should compile and work as before, with the same analytics events (title edit, add, tracked add with batch details) still recorded.

The activity currently imports EventTracker, ApiResource, ResourceStatus, AnalyticsUtils, ErrorLogger and ImageLoader from lib.app.core packages. Neighbouring code already uses shared.app.core.utils.AnalyticsTracker, app.ui.date.ErrorLogger and app.ui.date.ImageLoader. The new AddResourceViewModel exposes its LiveData as shared.app.core.ui.base.Resource. So the activity is probably out of step with the utilities that actually exist. I'll point it at those. ResourceStatus I expect in co.valmera.app.ui.base, but that still needs a look.

I could rename every call site to the new class names. I'll alias the imports instead: AnalyticsTracker as both EventTracker and AnalyticsUtils, and Resource as ApiResource. That keeps the body of the activity untouched and the change small. The cost is two aliases for one class, which reads oddly, but it avoids rewriting every observer and analytics call in a large screen.

Some call signatures have to change too. AnalyticsUtils.logEventWithContext(this, ...) becomes AnalyticsTracker.logEvent(this, name, null). EventTracker.trackEvent(name, map, this) becomes logEvent(this, name, map), which has the context first. Plain logEvent("...") calls stay as they are. I'm assuming AnalyticsTracker has both a one-argument and a context/name/map overload, so I need to confirm that before relying on it.

The factory member on BaseActivity is probably vmFactory, not viewModelFactory. logAddEvent is probably not declared there, so it loses its override modifier and becomes a plain function. Writing the companion object with braces is cosmetic. ValidationUtils, AddResourceBinding and the view model stay in their lib.app.core packages.

One edge case is the title-edit path. It still fires two events when oldTitle differs from the trimmed new title: the plain one and the one carrying context. Another is the tracked add. It builds a map with batch_name and tutor_id only when batch data is present, and any exception still goes to ErrorLogger.logException.

A test should pin down four things. The activity compiles and launches with PARAM_FREE_RESOURCE. Editing the title fires "Video added name edit" through the context overload. Adding a free resource logs "Free Resource Add". The tracked event passes the map holding batch_name and tutor_id to AnalyticsTracker.